The offset vector dataset still uses the old method names `set` and `addScaledVec`. Its base dataset type and the shared dataset interfaces now use `setValue` and `addScaled`, so the class no longer overrides anything. It should override the renamed methods, keeping the offset behaviour and delegation the same, so it compiles and works with callers that use the new names.

OffsetVec3dSet extends Vec3dDataSet and overrides two write methods, `set(long, double[])` and `addScaledVec(long, double[], double)`. Indices below `offset` go to the superclass. Indices at or above it are stored in the class's own packed array, three doubles per vector, starting at `(i - offset) * 3`. Across the codebase the dataset write API is taking the names `setValue` and `addScaled`. ScalarDataSet2, for example, declares an abstract `addScaled(long, DataT, double)`, and ContourSegmentExtractor writes through `setValue` and `addScaled`. Vec3dDataSet probably follows that naming, so the `@Override` annotations here would stop matching and the class would fail to compile.

I only rename the two overrides and their `super` calls. I keep the offset comparison and the index arithmetic exactly as they are, because the behaviour must not change. Any callers of the old names elsewhere still need a look. A test should write vectors on both sides of `offset`, including `i == offset`. It should check that reads return them and that `addScaled` accumulates scaled values in both the superclass region and the offset region.